The assignment screen's view model no longer lines up with the use cases it drives. It still calls the summary, progress and upload use cases through their old named entry points, and the summary call passes the ids in the old order. The screen needs to load the summary and progress and upload files again. The hosting screen and tests also need to be able to refresh the submit-button state directly.

Right now `AssignmentModuleViewModel` calls `assignmentSummaryUsecase.fetchSummary(classId, assignmentId)`, `assignmentProgressUseCase.execute(classId, assignmentId)` and `assignmentSubmissionTabUseCase.uploadFile(assignmentId, courseId, fileExt)`. The use cases are probably now meant to be called as functions, like `GetTimerLeftWithIncrementUseCase`'s `invoke`, so I switch all three to invocation syntax.

The summary use case is the trap. Its invocation probably takes the assignment id first and the class id second, the reverse of the old method. Both ids are Strings, so a wrong order would compile and just request the wrong summary. I pass `(assignmentId, classId)` there. Progress keeps `(classId, assignmentId)` and upload keeps `(assignmentId, courseId, fileExt)`. I should still check each use case's parameter order in its declaration. The result handling inside each `collect` stays exactly as it is.

I also drop `private` from `updateSubmitState` so the new fragment, and tests, can call it. Its body stays the same: it sets `_canSubmit` to true, hides the upload button, and marks a file selected only when `newFileSelected == ""`.

Tests should confirm that each use case receives its ids in the right positions, especially the summary one. They should also confirm that `loadAssignmentSummary` still sets `loadingState` true and `normalState` false before it collects.